The share test in the custom-keyboard panel suite never shares a keyboard the user actually made. It hands the panel a made-up keyboard with a fixed id and checks a single share request. That leaves the real flow untested: make a keyboard, save it, share it, share it again, then look at 我的分享. I want the test to cover that flow. Sharing the same keyboard twice must not list it twice in my shares, and its one entry must show as under review. The save-and-play steps from the new-keyboard test should be reusable so both tests drive the same path.

Today the sharing test builds a `ComKeyboardEntity` with id 7 and one Q key and passes it to `showKeyboard`. It then checks that the share request carries share "3", gameTypeId "20" and keyboardId "7". That keyboard was never saved through the panel, so it says nothing about a keyboard the user created. It also stops after one share and never looks at the 我的分享 list in the stream menu. A keyboard that shows up twice there after being re-shared would pass unnoticed.

The new-keyboard test already walks the real steps: `createNewCusKeyboard`, the add-keys popup, tapping row position 16 (the q after Tab), naming the keyboard, and tapping save. I'll pull those steps into a private helper that takes the panel and a name and returns the key view once it is in play. That way the share test starts from a genuinely saved keyboard. The helper waits for a single key view that is no longer in edit mode, not for the save call. Once the keyboard is playing, the save response has probably already come back. The first test still checks that there is exactly one save call with the right name, an empty keyboardId and key code 81. I drop its mid-flow assertion that the added key is in edit mode. Keeping it would tie the helper to that test.

Now that the keyboard is saved first, the `gamekeyGameKeyBoard.json` endpoint gets the save call as well as the share calls. I can't count every call to it any more. A local `shares()` keeps only the calls with share "3", and the share step records the count beforehand and waits for it to grow. I no longer assert keyboardId, because the id now comes from the backend's save reply rather than a constant I chose. Game type "20" from the second row of the games list stays.

The share step becomes a local function that picks the game, waits out the sure button's 400 ms pause, taps sure and waits for the request. Opening the share dialog becomes another. The first dialog still checks the "请选择游戏类型" toast and that the dialog stays open, then shares. Before opening the dialog a second time I idle another 400 ms, probably because the share menu button has a similar guard. I'd like to confirm that rather than assume it.

For the list check I use `HostedMenu` and open the my-keyboard tab, then check `mykeyboard_myshare_rb`. I wait until the container holds a `MyKeyboardUploadedListView` whose history list has more than three items. The bar of three is meant to mean the fetched shares have loaded, not just a partial state. I should check that against the fake backend's fixtures. From the adapter's data I keep the rows whose URL-decoded name is "跑图键" and assert their exam statuses equal a one-element list of 1. That pins down both that the keyboard is listed once and that it is under review.

New imports are needed for `Dialog`, `BaseQuickAdapter` and `MyKeyboardUploadedListView`. The test name changes to say what it now covers. If the list turns out to show duplicates, the fix belongs in the listing or share code, not in this test.